The renderer reads each seat's tile zones under names that do not say what they hold. The list it calls "melds" actually holds discarded tiles, while real melds live in the gang list. The hidden zone and the three side zones are reached only as numbered lanes. Other code needs "melds" to mean the melded sets, so the renderer's current reading gets in the way of that and invites mistakes. I want every seat's drawing code to refer to the discard, hidden and side zones by names that match their contents. What gets drawn, and in what order, must not change.

Today every seat's drawing block in Renderer follows the same pattern. It walks logicChair.melds up to discardCount to paint the discard area. It walks meldLane2 up to hongzhongCount for the hidden zone. When GameConfig.minId is 0x411 it walks meldLane3 up to facaiCount. When it is 0x412 it walks meldLane4 up to pengPosCount and meldLane5 up to gangPosCount. Each tile is drawn only when its inHand flag is set. The hand model's own comment marks melds as the 出牌区, the discard area, while the melded sets are held in gangs.

That naming is the real problem. The hand model is getting a melds name that refers to the gang list so that GameResumeHandler can use it. Once that happens, melds.get(i) is a Gang rather than a Tile, and the renderer's calls to .inHand and .draw(c) on it either stop compiling or mean something else. So every discard loop in the renderer has to move to the discard list's new name, discardSlots. That covers the simple forward loops, the split loops at indices 8 down to 0 and 17 down to 9, the tail loop from melds_count-1 down to 18, and the reverse loop over discardCount.

For the lanes I have a choice. I could rename meldLane2 through meldLane5 outright, but other readers such as GameResumeHandler and DeskView probably still reach them by their existing or resume-specific names. So I am exposing hidden, sideA, sideB and sideC as extra final references to the very same list objects. The renderer can then say what it means, and nothing else has to move in lockstep. Because these are aliases and not copies, a tile that the resume code marks inHand through hongzhongTiles is the same tile the renderer draws through hidden. meldLane1 stays as it is in the renderer, since the laizi zone is not part of this renaming.

Edge cases are all about not disturbing order. In one seat the 0x412 branch draws zone C before zone B, and the hidden tiles and the laizi lane come after the side zones. In another seat the hand tiles are drawn after the hidden and side zones so that they paint over them, and the discard area is drawn after the hand tiles. Those orders, the loop bounds, the minId checks and the inHand guards must stay exactly as they are. Only the list reference changes. Any ids other than 0x411 and 0x412 still draw no side zone.

Beyond the renderer, the tests that look at discards need to read discardSlots. MatchHandTest's checks on discardSlots.get(0).inHand and imageId fall into this group. GameResumeHandler moves to its own names for the same lists. GameBoard's indicator tiles are being renamed in the same pass, which does not touch this file. Any other caller that still uses HandTiles.melds expecting tiles will need a look, because that name will no longer refer to the discard list.

A test should pin down that discardSlots, hidden, sideA, sideB and sideC are the same list instances as the old lists, checked by identity and not just equal contents. It should also check that melds is now the gang list. A rendering-level check could confirm that a discarded tile set inHand by the game logic still ends up drawn, and that a 0x411 game draws zone A while a 0x412 game draws zones B and C, as before.